When the configured API base URL ends with a trailing slash, the realtime bootstrap call and the IM token refresh build request paths containing a double slash. The server then answers 404 and both calls fail. A base URL with or without a trailing slash should work the same way, since users often paste URLs that end in one.

The test server in CoreRulesTest picks its reply by the first path segment. Today a request for a base like "env/" still gets "env" as segment 1 and returns the env reply, which hides the fact that the client is sending a malformed path. I'll make the stub answer 404 with "{}" whenever the request path contains "//", the way a real server would. Then I'll assert that bootstrap against api("env/") gives a=1, and that HttpImTokenApi().refresh with a base ending in "/env/" returns ImTokenApi.Result.Ok. Together these pin down that neither client emits a double slash.

The real fix belongs in the URL-joining code of HttpRealtimeApi and HttpImTokenApi, which probably concatenate the base and the endpoint path directly. I'd normalise once when joining by dropping trailing slashes from the base before appending a path that starts with "/", rather than patching each call site. The existing bare, 401 and 503 cases have to keep passing unchanged.